The back-button content for the note sheet stores its five captured values under names that don't match what they hold. The field called bodyState holds the view model, saveState holds the note id, listState holds the title state, themeState holds the back callback, and viewModel holds the body state. The save action it builds has the same problem. Anyone reading or changing the save-then-go-back path is likely to wire things up wrongly. I want every field, parameter and local here to be named after what it actually holds, with no change in behaviour.

Right now RememberedSheetContent's constructor takes (note_id, mutableState, mutableState2, actionCallback, noteState) and scatters them into mismatched fields. In invoke it keys the remembered click action on changedInstance of the view model (through a local called noteState), changed on the note id and changed on the callback. It then builds a NoteSaveAction from saveState, listState, viewModel, themeState and noteState. The positional order is correct, and NoteScreenContent passes noteId, titleState, bodyState, onBack and viewModel in that order. So the logic is right and only the names lie. NoteSaveAction has the same kind of scrambling: its "noteId" is a Function0 and its "viewModel" is a Long. Because RememberedSheetContent passes its values into NoteSaveAction, I'm renaming both together.

I'm keeping the constructor parameter order exactly as it is and only renaming. Reordering to something more natural would force edits at every call site, and a silent swap of the two MutableState arguments would still compile. Since the fields are public, any other code that reads them by name still needs a look. The invoke arguments become composerArg and changedArg so they read like the rest of the composable lambdas. I'm dropping the noteState local alias and using this.viewModel directly.

I'm renaming the changed flag to keysChanged because it is the OR of exactly three keys: view model, note id and onBack. The remember keying itself stays as it is in this naming pass. I'm updating its comment to use the new names, and it still notes that the two MutableState values are not keys. I'm removing the comment on endReplaceGroup, because the pairing with startReplaceGroup is plain from the code. The group id, the IconButton call and its flags stay the same.

A test should press the back icon and check two things. First, saveNote receives the real view model, note id, title state and body state in that order. Second, onBack runs only after the save. It should also recompose with a new onBack or note id and confirm that the click then uses the new value.